In the directory search screen, a search request that is still in flight can come back after the user has kept typing. Its results are then shown as if they matched the current text, even when they don't. A stale answer for text that is no longer a prefix of what is in the box should be ignored. An answer for a prefix of the current text should be narrowed to what is typed now. The "no record" view should reflect what is actually shown.

Today the search method shows the loader, clears the adapter and fires the call. In onResponse it parses every member and hands the whole list to adapter.addMembers, then always hides mLayoutNoRecord. Nothing ties the response to the text it was requested for. If the user types "tar" and then "tarz" before the answer arrives, the "tar" results land on screen under "tarz". If they backspace to something unrelated, the results are simply wrong. I'll capture the query text when the request starts and compare it with edtSearch's current text when the response arrives. If the current text no longer starts with the query, I hide the loader and drop the response. If it extends the query, I keep only members whose lowercased name contains the lowercased current text. That is probably the same narrowing typing already applies locally, so the two paths agree.

Cancelling the call on each keystroke is another option. But it would throw away a result that is still useful when the user merely typed on, so I prefer filtering. The empty state now follows the filtered list, showing the no-record layout when nothing survives. The test should type "tar" then "tarz" and expect zero items. Then it should go "ta", "tar", "taru" and expect exactly one item after settling.